When a stroke-frame download finishes while I'm swiping through kanji in the detail view, the pager jumps back to the kanji the screen was first opened on. The pager should stay on whatever kanji is in view, so browsing isn't interrupted.

The broadcast receiver in ISwipe resets the adapter on each finished download so the grid can pick up newly stored frames. Afterward it reads PAGE_ID from the fragment arguments and calls setCurrentItem with getKanjiPosInList of it. Those arguments describe the page the fragment was opened with, not the page being shown. So any swipe made before the download lands is undone. My fix is to read mPager.getCurrentItem() before notifyDataSetChanged and setAdapter, then restore that index. Restoring from the arguments can't work, because they never change after the user swipes.

The test has to change too. It currently forces item 1 and idles, which hides the bug. Instead it should assert the pager is already at 1 after the downloads. Then it should swipe to 2, drain Host.runService() until it returns null, and assert the pager is still at 2 with 学 showing.